Parts of the location updater are hard to read. Some methods name their parameter with the single letter `l`, which looks like the digit 1 in many fonts and says nothing about whether the value is a `Location` or a `LocationNMEA`. The NMEA altitude lookup also has an unneeded cast on the distance value. I want these spots cleaned up so the code reads clearly, with no change in behaviour: NMEA forwarding, MSL altitude calculation, EGM96 and NMEA corrections, rounding, and distance matching should all work exactly as they do now.

Two methods take a parameter called `l`. In `onNMEAMessage` it is a `LocationNMEA` that goes to the satellite fragment when that fragment is visible, and then to `addLocationNMEA`. In `calcMSLAltitudeValue` it is a plain `Location`, and it is read six times. The method takes the ground altitude, or 0 when there is none. It adds the EGM96 correction only when that setting is on, the fix has an altitude, and the altitude is not exactly 0. It adds the NMEA altitude when that setting is on, and then rounds the result. With `l` beside `0d` and `1`-like glyphs, that long condition is easy to misread. I'll rename the parameters to `locationNMEA` and `location` so they match the names used elsewhere in the class, such as `addLocationNMEA(LocationNMEA location)` and the loop variable in the NMEA lookup. Both renames are local to their methods, so no caller changes.

In `getNMEAAltitude`, the result of `locationNMEA.distanceTo(location)` is cast to `float` before it goes into a `float`. I'm dropping the cast. That only compiles if `distanceTo` already returns `float` or a narrower type, so I still need to check its signature. If it returns `double`, the cast has to stay. The comparison against `DISTANCE_TOLERANCE` and the oldest-first, first-match rule stay as they are.

Nothing else should need to change, because every edit is a local rename or a cast removal. Tests should pin down the current behaviour so the cleanup is shown to be neutral. One case is an altitude of exactly 0 skipping the EGM96 correction. Another is 123.6 rounding to 124. A third is the first NMEA fix within tolerance winning even when a later one is closer.